Several lists in the app go wrong once you page and refresh them. On the home tab, pulling down after pulling up for more should bring back just the first page, but it doesn't reliably. The exam articles, company lists and fair notices have the same kind of trouble: after a refresh, the next "load more" should add one page, once. Logging in while the home tab is hidden should show the right list for that account when you come back to it. The 百年贵大 screen should show its own title and articles. The phone button on a company's detail page should dial the company. All of this should be covered by tests.

The home tab tests already page forward: a pull-up on the PullToRefreshView loads the next batch, and the test waits until the adapter holds the smaller of 60 and the number of stored resumes. Nothing checks what happens after that. The paging problems are all about mixing directions. Going back to the top after paging forward should replace the list with a fresh first page, not keep the old rows or add to them. In the exam articles list, a refresh after the second page should drop back to 10 rows. A footer tap after that should then give 12 rows, not a doubled or skipped page. I suspect the page counter and the "refreshing" state are not reset together when a refresh starts. I still need to check each fragment and activity to be sure.

So I want the tests to do the round trip in each place. On the home tab, after the next page loads, I let time pass and scroll to the top. Then I pull down and expect exactly 30 rows. The short pass of 300 milliseconds is there so the pull-up finishes settling before the pull-down starts. Otherwise the test might only check how the gesture is handled, not how the data is handled. CompaniesTest needs the same steps, so pullDown in HomeTabTest drops its private modifier and can be reused. FairsTest also calls HomeTabTest.pull to page the notices. There, it checks the "数据加载完毕" toast and then that tapping a calendar day still shows that day's two fairs. Paging must not break the calendar filter.

For the exam list, the old test put a new article into the store and expected it at row 1 after refreshing. I am dropping that. It checked that new content appears, not that paging stays consistent. Without it, a refresh with unchanged data should show "无数据刷新" and go back to 10 rows. Then a single footer tap must give exactly 12 rows, and the test name "the second page once" says what it means. On the jobs screen in CompaniesTest, I check the other side: opening the screen loads the jobs once. So "无数据刷新" must never appear there, because that toast would mean a second, redundant refresh ran on open.

The login case is an edge case about lifecycle. The old test logged in before starting and called it companies. Now it starts logged out and waits for the 30 resumes. Then it logs in as type "3" while the home tab is open, switches to the mine tab and back, and expects the fairs list. Its size must equal the number of fairs whose jobsway is 1. The home fragment probably decides what to load only once. It has to look at the login state again when it is shown. The test is renamed to studentsSeeJobFairsOnTheHomeList to match the account it uses.

For the screens that open from the home grid, I add a check only for HomeBngdActivity. Its first visible text should be "百年贵大", and its first row's itemtag should be "bngd". That guards against the screen reusing another category's title or tag. In JobsTest, tapping ll_play_phone on the company detail should start an intent whose data is "tel:" plus the company's mobile.

What the tests must pin down is this. They check the exact row counts after each refresh and each page. They check the toast text for an empty refresh and for the end of the data. They check that nothing extra loads on open. They check that the home list follows the login state when the tab comes back.